The favorite detail screen's tests check the team-coloured case only by casting the tab strip's background to a plain colour drawable. That breaks as soon as the tabs use a Material shape background or take their colour from a parent, and nothing checks the default, uncoloured look: tabs on black with selected and unselected titles you can actually read. The test class also keeps its own copy of the on-screen check that the shared test support already offers. I want the default look checked and the colour assertion to survive background changes.

The test opens the favorite detail, checks the three tab titles, "Partidos", "Tablas" and "Noticias", and checks that the toolbar, tabs and pager are on screen. It uses a private onScreen helper, built on isShown, getGlobalVisibleRect and a positive height. The team-colour test then casts tabs.getBackground() to ColorDrawable and compares the colour. Nothing says what the tab strip looks like when no team colour applies, and nothing checks that the tab titles contrast with what sits behind them.

The cast is the fragile part. A Material TabLayout can carry a MaterialShapeDrawable as its background, and a tab strip with no background of its own shows whatever its container paints. In either case the cast throws or says nothing useful, even when the screen looks right. So I want a helper that finds the colour really behind a view. It starts at the view and walks up getParent() while the parent is a View. It returns the first ColorDrawable colour, or the default fill colour of a MaterialShapeDrawable. If no ancestor has either, it returns 0. I keep it to those two drawable types because they are the ones this screen probably uses. A gradient or bitmap background is skipped in favour of the nearest ancestor's colour, and the helper returns 0 only when no ancestor has a ColorDrawable or MaterialShapeDrawable.

For readability, a full contrast-ratio calculation is more than this test needs. I compare Color.luminance of the text colour and the backdrop and call it readable when they differ by more than 0.5. That is strict enough to catch dark-grey titles on black, which is the mistake I worry about, and simple enough to read. I check both the selected-state colour and getDefaultColor(), since an unselected title that fades into the bar is just as bad.

The private onScreen duplicates the one in AppTestSupport, so I delete it and import that one statically next to context, store and storeTeam. Its Rect import goes, and Color, Drawable and MaterialShapeDrawable come in. I still need to confirm the shared version checks what the old one did, so the on-screen assertion keeps its meaning.

The test then pins three things. In the default case the tab strip's backdrop is opaque black, 0xFF000000. Both title colours clear the luminance gap against that backdrop. In the team case the tab backdrop equals the team colour, just as the toolbar's does, without assuming which view owns the drawable. The selected-colour assertion for team text stays as it is.